When an image fails to load in the material pager, the progress spinner keeps spinning forever. On success, the bitmap handed to the holder can later be recycled by Fresco and leave a broken image. Failures should hide the spinner, and loaded images should stay valid and display.

Today the `BaseBitmapDataSubscriber` has an empty `onFailureImpl`, so nothing ever hides `progressBar` when a load fails. On success, `onNewResultImpl` stores the delivered `bitmap` straight into the holder. That bitmap belongs to Fresco's closeable reference, and Fresco probably releases it once the callback returns. The holder is only read later in `handleMessage` on the main looper, so by then the bitmap may already be recycled. Drawing it would throw or show nothing.

For the failure case, I post to the main looper through the same `getImageHander(MaterialPagerAdapter.this)` and set the progress bar to `View.GONE`. The callback thread may not be the UI thread, so I do not touch the view directly. For success, I store a copy of the bitmap rather than the original. I keep the source config and fall back to `ARGB_8888` when `getConfig()` returns null, and I pass `false` so the copy is immutable. A null bitmap stays null. The cost is an extra allocation for each image, which is acceptable here. A test should check that a failed load hides the spinner and that the holder's bitmap is still valid after the subscriber returns.